Passing DO_NOT_FOLLOW_JUMP or DO_NOT_FOLLOW_CALL to getReachableNodes(int) should mean "follow neither jumps nor calls". Their current values are not clean bit flags, so they probably switch on other options when combined. The doc comment of getReachableNodesInPipeline also needs to describe its flags correctly.

The flags for getReachableNodes(int) are meant to be ORed together. DO_NOT_FOLLOW_JUMP is 6 and DO_NOT_FOLLOW_CALL is 7, so they share bits with each other and probably with the other flags in the class, such as FOLLOW_JUMP, FOLLOW_CALL and IGNORE_ENDNODES_IN_SUB_PIPELINES. Passing a "do not follow" flag can then turn on the very behaviour it names, or something unrelated. Not following is just the absence of the matching FOLLOW bit, so I make both constants 0. That makes them harmless, readable no-ops. Giving them fresh bits would be the other choice, but then getReachableNodes would need code to check them, and a bit saying "don't" next to one saying "do" only creates conflicts.

The edge case is code that tests flags & DO_NOT_FOLLOW_JUMP or DO_NOT_FOLLOW_CALL. With a value of 0 that test is always false, so I still need to search for such checks. I make the Javadoc of getReachableNodesInPipeline name only IGNORE_ENDNODES_IN_SUB_PIPELINES. I still need to confirm that its body really skips jumps and calls. A test should pin down two things: getReachableNodes(DO_NOT_FOLLOW_JUMP | DO_NOT_FOLLOW_CALL) returns the same set as getReachableNodes(0), and ORing these flags with IGNORE_ENDNODES_IN_SUB_PIPELINES does not change the result of that flag alone.